Notifications for file transfers in chat are handled through one class, but the notification helper still checks for the old chat notification item type when resolving a notification's URI. File-transfer notifications should resolve their URI correctly through the unified type, so their notification actions keep working.

In NotificationHelper, the URI for a notification comes from an instanceof chain. The first branch checks ChatNotificationItem and reads its uri field. The next branches handle FileTransferHistoryItem through info.uri, then LocationHistoryItem2. The chat notification code is moving to a single FileTransferNotification type. ChatNotificationUtils already switches from FileTransferChatNotification to it, with fields such as info, historyId, isDone, isNotPending, isTransferred, filePath and uri. If the helper keeps matching the old item type, those notifications probably miss the first branch and get no URI. So I replace the first branch with a FileTransferNotification check that reads its uri. I also swap the import.

FileTransferNotification probably does not extend FileTransferHistoryItem. If it did, the existing second branch would catch it. So it needs its own branch, and I keep it first so it is matched before the broader history types. I still need to check whether anything else constructs or checks ChatNotificationItem. If nothing does, the type can go. A test should pass a FileTransferNotification with a known uri and confirm the helper resolves that exact URI. It should also confirm that FileTransferHistoryItem still resolves through info.uri.